The test task driver does not behave like Android's back stack in two cases. Results go to the wrong place. The driver keeps the intents that started each screen in a separate list that drifts out of step with the screen stack, so after a clear-top or close a screen can get a result matched to someone else's request. Also, a screen that calls finishAffinity() only finishes itself: the screens under it stay alive, and a finished screen that is not on top is never torn down. Tests of sign-out and restart flows need both to behave as on a device.

Right now TaskDriver tracks two things side by side: `stack`, a deque of activity controllers, and `requests`, a deque of the intents that started them. When an in-app activity start is picked up, the intent goes onto `requests`. When a finishing top is popped, `requests` is popped too and handed to `receiveResult` on the activity below. The two deques only pair up if every removal from one is matched by a removal from the other. That pairing breaks in several places. `close()` pops controllers and never touches `requests`. The clear-top path pops `requests` only "if not empty", and its final `stack.pop()` for a non-single-top relaunch drops the running activity without dropping its intent. Once they drift, a later result carries the wrong request intent, or none at all.

I don't want to add more lockstep pops. I'd rather stop relying on position. Keying `requests` by controller, in an IdentityHashMap because controllers are matched by object, makes the pairing explicit. When a new activity is pushed, its intent goes under `stack.peek()`, which is that new controller. When a finished activity is popped, `requests.remove(done)` returns the intent it was started with, or null for a root that has no recorded request. That replaces the `isEmpty()` guess. To keep both collections consistent, I'll route every non-result teardown through one private `close(front)`. It removes the controller from both, calls `finish()`, then pause/stop/destroy. The public `close()` loops over it, and clear-top uses it both for the activities above the target and for the target itself.

The second gap is finishAffinity(). Robolectric treats it as a plain finish, so only the caller ends up finishing. I'll add an Activity shadow that records callers in a synchronized identity set before delegating to super. It is probably registered through the test config, which still needs a look. After the main looper is idled and before new starts are drained, TaskDriver checks a snapshot of the stack. If any activity is a recorded caller, it calls `finish()` on everything currently in `stack`. Doing this before the new activity is pushed matches Android: the affinity finish covers the activities the task held, not the one the caller just launched.

That leaves finished activities that are not on top. The existing loop only pops while the front is finishing. After a finishAffinity followed by a new start, the new activity is on top and the finished ones sit beneath it. So after that loop I'll sweep a snapshot of the stack. Any controller that is not the front and is finishing gets removed from `stack` and `requests`, then destroyed. It only needs `destroy()`, because it was already stopped when something was started over it.

Some edge cases need care. `close()` still swallows RuntimeException, and since `close(front)` removes from both collections before calling into the activity, a throwing screen does not leave the loop spinning on the same entry. In clear-top, `close(stack.peek())` calls `finish()` on activities Android would clear. That seems right, and it keeps their `isFinishing()` consistent. When finishAffinity runs with nothing started afterwards, every entry is finishing and the top-down loop will unwind them all. I should check that path does what I expect, because it restarts each `below` on the way down.

Tests should pin down several things. A result after a clear-top lands on the right activity with the intent that started the finishing one. `close()` followed by a fresh start leaves no stale request behind. finishAffinity() plus a new start leaves only the new activity on the stack, with the old ones destroyed. finishAffinity() with no start empties the stack.